On the note analysis screen, when no cycle has been stored yet, tapping the toolbar's back arrow does nothing and the user is stuck on the empty-data view. The back arrow should close the screen whether or not there is any cycle data, as it already does when charts are shown. A regression test should cover the empty case.

In NoteAnalysisActivity the toolbar's navigation listener, which calls finish(), is registered at the end of the method that configures rvCharts, right after the recycled-pool limit for the header view type. That method is probably reached only once there is chart data to show, so with no stored cycle the listener is never attached and the arrow is inert. The other toolbar and empty-view wiring, including the emptyData click listener that opens the statistics source, is set up in an earlier init block that always runs. The fix is to register the navigation listener there, next to emptyData, and drop it from the chart setup so it isn't attached twice. Keeping a second registration in the chart path would be harmless but redundant. I should still check that nothing else relies on the listener being set late.

The test builds the activity after onboarding with no cycle stored and idles the main looper briefly. The toolbar exposes no direct handle to its navigation button, so the test takes the first ImageButton among its children, clicks it, and asserts that the activity is finishing.